The recommendation flattener still reads the footer and action-text slots through getters that no longer match the model's accessors for those fields. It should read from the accessors the model actually exposes, so it compiles and each slot keeps carrying the same data.

Today the flattener builds its offsets before the table is written. The title goes through flatBuilder.b, and description and snoozable go through ModelHelper.flatten. The footer is flattened from getFooter(), and the action text is written as a string from getActionText(). Several flatteners are being moved to the model's current accessor names at once. Here the data behind the footer slot is probably reached through getSubtitle(), and the action-text string through getTrackingCode(). I am inferring that from the model and still need to confirm it there. The same kind of mismatch shows up in the trivia config, album and reaction action flatteners.

I only change which getter feeds each offset. I keep the footerOffset and actionTextOffset names, the helpers used (flatten for the nested model, b for the string) and the six-slot layout covering indices 0 to 5. That way no slot index moves, and existing readers keep working. Renaming the locals is tempting, but it would widen the change and blur the mapping the comment describes. A test should flatten a populated model and check that the footer and action-text slots read back the subtitle and tracking-code values at their unchanged indices. It should also cover null values for both.